The "my work" screen calls the tab navigator and page indicator through short, unclear method names, and asks the work list for its size through a method that is being renamed. Both the navigator/indicator names and the work list method are moving to descriptive names across the app. The screen must keep building and behave as before. Tab counts should refresh when they load, the indicator should follow the pager, and making a collection should still need at least 2 videos.

In MyWorkActivity, each count callback builds a label like "(" + count + ")", rebuilds the tabs with buildTabs() and then calls navigator.c() to redraw them. The page listener forwards to indicator.a(position) and indicator.b(state). These names do not say what they do. I am switching to the descriptive names: notifyDataSetChanged on the navigator, and onPageSelected and onPageScrollStateChanged on the indicator. PurchaseRecordActivity makes the same navigator switch, so both screens stay consistent. The call order stays the same, so the tabs are still rebuilt before the navigator redraws. The scroll handling and the logic that shows or hides getRightTextView() stay as they are.

The collection check builds new WorkList(feeds) and refuses when the count is below 2, with the message "合辑至少需要包含2个视频，再上传些精彩内容吧". WorkList's count method is now getItemCount, so I call that. I still need to confirm it counts the same entries that getVideoCount did. If it counted something else, the threshold of 2 would quietly change. A test should pin that a list with one video is rejected and a list with two passes.